The hands-up mic test that simulates losing the network is unreliable when it runs after other tests in the same process. The room does not react to the disconnect, so the expected "网络已断开" toast and the removal of the push tile and seat never happen. The test should drive the disconnect so the room reliably tears down the mic.

Right now the test sets the ConnectivityManager shadow's active network to a disconnected Wi-Fi NetworkInfo and then sends a CONNECTIVITY_ACTION broadcast from the activity. It then waits for the "网络已断开" toast with the push tile gone, and then for the seat to go. The broadcast only matters if something registered on the current context receives it. NetworkManager probably registers its receiver on the Application of the first test that opened a room in this process and hands changes on to the room. In a later test the broadcast goes to a fresh Application, so nothing is listening and the waits time out.

Rather than reset NetworkManager's state between tests, I'll call activity.onNetworkDisable directly, passing NetworkManager.netType(activity). That runs the room's own disconnect handling, and netType reads from the shadowed ConnectivityManager that is already set to disconnected. I'll keep the shadow setup for that reason, add a comment explaining why the broadcast is bypassed, and drop the now-unused Intent import. The test should still check the toast text and that the push tile, then the seat, are cleared.